Several activities keep a bound field for the back-button container `llBack`, typed as a LinearLayout, but the only use of that view is its click handler. The field and the narrow cast tie the activities to one layout type for no benefit. The back button should keep working by click alone, with no field held for it.

In PaymentResultsActivity's view binding, `ll_back` is looked up with `findRequiredView`, cast to LinearLayout and stored in `target.llBack`, and a debounced click listener is attached that calls `onClick`. `unbind` nulls `target.llBack` alongside the other fields. Nothing else in this binding touches `llBack`. The activity probably uses only the click, so the field and the cast add nothing. The cast also fails at runtime if the layout ever changes `ll_back` to another view type.

I'll drop the `@BindView` for `llBack` in the activity and keep its `@OnClick`. The binding then becomes a plain required-view lookup described as "method 'onClick'", with no cast. It no longer assigns or nulls `target.llBack`, and the LinearLayout import goes away. `llBackView` is still kept, so its listener is still cleared in `unbind`.

The same cleanup applies to the other activities that share this pattern. In NewbieActivity and OrderSettlementActivity the buy and pay buttons are click-only too. I still need to check that no activity reads `llBack` elsewhere. A test should confirm that tapping back still finishes the screen and that unbinding clears the listener.